The "load more" path in the recommended-goods list asks for the next page by briefly bumping the shared `page` counter, making the request, and then undoing the bump. It only works by accident of timing, and it depends on an odd null check. Loading more should always ask for the page after the current one, and `page` should change only when that request succeeds.

Right now `getFsGoodslist` reads the `page` field into a local `requestPage` and sends that to `ShopFloorPresenter.getFloorlist`. The load-more runnable relies on this. It adds one to `page`, calls the method so the bumped value gets captured, and then subtracts one again. Both steps are guarded by `fsgoodslist != null`, and the comment claims that guard is always true. If it ever were false, load-more would quietly ask for the current page again. The pattern also depends on ordering. If anything runs synchronously during the call, such as a callback that updates `page` from `requestPage` (probably how success advances the counter, though I still need to check), the later `page -= 1` would step on it. Anything else that reads `page` during that window would also see a value that never really existed.

The fix is to make the page an argument. `getFsGoodslist(int requestPage)` takes the page to fetch. The initial load and the refresh pass `page`, and load-more passes `page + 1`. Then the field is never touched just to build a request, and the null guard can go. The callback keeps its `final` parameter capture, so it works as before. A test should check that load-more asks for `page + 1` and leaves `page` alone until success. It should also check that refresh and first load ask for `page` as it is.